In the search screen, running a search that finds nothing after one that did find results leaves the old results on screen. This happens for both the article tab and the post tab. The user sees rows that have nothing to do with the current query. An empty result should clear the list, so that what is shown always matches the latest search.

When page 1 comes back, the response handler builds a filtered arrayListTemp from pEntity.getBaseList(). It only assigns that to dataList inside the branch that runs when the base list has content. So an empty first page never replaces the old list. On top of that, refreshHelper.refreshList() only runs when dataList is non-null and non-empty, so even an emptied list would never be redrawn. The second response case, which is probably the other tab's search, has the same redraw guard. Two things must change together: always assign arrayListTemp on page 1, and relax both guards to a plain null check. Fixing only one still leaves the stale rows visible.

Later pages still append, so an empty page 2 changes nothing, which is fine. I should check that refreshList copes with an empty list, probably by showing an empty view. Tests should run a search that finds rows on each tab, then a query with no hits. After the progress dialog closes, they should assert that the earlier row text is gone.